The fields and parameters in the video view factory carry names that don't match their types. The NetworkStatus provider is called analyticsLogger, the VideoPlayerConfiguration provider is called mediaModel, and the VideoPlayerViewHelpers provider is called viewState. Because of this, anyone tracing where a value comes from has to go by type and ignore the name, and the doc comments even warn readers about it. The names should describe what each provider actually supplies, so the factory reads correctly without those warnings. Behaviour and argument order must not change.

Today the factory holds ten providers plus the module. It resolves each provider in get() and passes the values to provideVideoView in a fixed positional order, and provideVideoView forwards them to createPlayerView on the module. Three of the provider names describe something else. analyticsLogger is typed Provider<NetworkStatus>. mediaModel is typed Provider<VideoPlayerConfiguration>. viewState is typed Provider<VideoPlayerViewHelpers>. The code compensates with comments. One above provideVideoView tells readers to go by type when tracing analyticsLogger and mediaModel. The constructor comment says the field order is alphabetical and is no guide.

The cause is only in the naming. The wiring itself is correct, because each provider's type matches the parameter position it feeds in provideVideoView. So the fix is a rename and nothing more. I'll use connectivityService for the NetworkStatus provider, videoPlayerConfiguration for the configuration provider, and viewHelpers for the helpers provider. Each is a plain reading of its type. I'm keeping videoConfig and playerConfig, because their types already tell them apart. The comment says swapping them fails to compile, so those names are not the problem.

I could reorder the fields to match the constructor so the order becomes a guide. I won't. Reordering changes nothing for callers and makes the change noisier. The constructor comment will keep the note that field order is no guide. I'll drop the word "alphabetical", because after the rename the fields are no longer in alphabetical order. I could also keep the old names and expand the warning comments, but that keeps the confusion in place. Once the names are honest, the "go by type" comment on provideVideoView has nothing left to explain, so I'll remove it. I'll update the comment in get() so it names viewHelpers as the first provider resolved.

The edge that matters here is order. The constructor, create, and the call inside get() must keep the exact same positional order. Only the identifiers change, not which argument goes in which slot. The get() comment says providers resolve left to right with viewHelpers first and controls last, and that their side effects run in that order. That stays true because I'm not moving any argument. Java parameter names are not part of the binary signature. Callers of create or the constructor should therefore be unaffected. Named-argument calls from Kotlin are not an exception, because Kotlin does not allow named arguments when calling Java methods. provideVideoView's signature and body stay the same.

Nothing else needs to change. The fields are private. The only place they are read is get(), and I'll update it in the same pass. I'll rename the constructor assignments, the create parameters, and the forwarding call together, so no stale name is left behind to compile against a shadowed variable by mistake.

A test should check that get() passes each provider's value into the matching parameter of createPlayerView. Give each provider a distinct stub and verify the module receives the NetworkStatus stub in the network position and the configuration stub in the configuration position. A second check should record the order in which the provider get() calls happen, and confirm that viewHelpers is resolved first and controls last.